In the sampling screen for racimos, three things misbehave. The "racimos totales" field accepts decimal input, even though it is a count of bunches and should take whole numbers of up to 4 digits. Pressing "add" on an empty "racimos afectados" field sets it to "1.0", which does not match the locale's comma-decimal format. Pressing "subtract" keeps decrementing into negative values unless the text is exactly "0". The fields should behave consistently and never go negative.

Right now the key-typed handler on textFieldRacimosTotales runs ValidacionPeritoUtils.decimalValidationAndLengthAndDec with 4 digits and 2 decimals, then converts the result with Utils.stringToBigDecimal. That lets a user type fractional bunches. Since it is a count, I want numeric-only validation with a length of 4, converted with Utils.stringToInteger. The existing focus listener that resets a blank field to "0" still fits an integer field. For textFieldRacimosAfectados, the blank-field branch of the add action hard-codes "1.0". The decrement path, though, formats values through FormatUtils.doubleToLocalCurrencyStringFormatted, which probably produces a comma decimal. So I set "1,00" to match, and that keeps Utils.stringToBigDecimal parsing the value the same way in both paths.

The subtract guard only compares the text against the literal "0". A value like "0,00" or "0,50" gets through and drops below zero, and so does any other formatting of zero. I compare the parsed BigDecimal against BigDecimal.ONE instead and only decrement when the value is ≥ 1. The else branch in restarRacimosAfectados, which probably sets the field to 0, still needs a check. I also need to confirm that BigDecimal is imported. Tests should pin down these cases: subtracting at "1,00" gives zero and not a negative; "0,50" and "0" do not go negative; add on a blank field yields "1,00"; and the totals field rejects decimal separators and more than 4 digits.